The captcha login flow sometimes just stalls. If the captcha response body is not valid JSON or lacks the expected fields, the caller is never told, and the login screen waits forever. Starting GeeTest without a manager can also crash. Both cases should fail cleanly.

In the response handler inside CaptchaLoginProcessor, parsing runs in a try block. A JSONException caused by a malformed body, a missing "error" key or missing data fields only calls printStackTrace, and the comment says plainly that no captcha callback fires. Any UI waiting on captchaCallback is left hanging. I want that catch to report the problem through the existing onCaptchaFail path, passing -1 as the code and the exception message. That way callers need no new contract. I keep the null check on captchaCallback because the callback may not be set when the response comes back.

Separately, startGeeTest dereferences geeTestManager right away. When the manager was never created, that throws. I plan to return early before assigning codeToken, so no state changes. The cost is that this path fails silently instead of crashing. Tests should cover three things: a malformed body triggers onCaptchaFail with -1, a null callback in that case does not throw, and startGeeTest with a null manager is a no-op.